The picture pager only shows local files, so when it gets web addresses (for example image search hits handed to the multi-image preview) the pages stay blank. Pages given a web address should load and show that picture, just as pages given a file path show theirs.

Right now instantiateItem in the pager's adapter passes each entry of mPaths to BitmapUtil.revitionImageSize, which probably only decodes from the file system. A URL probably fails there, the exception is caught and printed, and the ImageView is left empty. Preview screens fed with search results need remote images, so the pager has to tell the two kinds of entry apart.

I'll check whether the path starts with "http" and, if it does, hand the URL and the ImageView to the project's existing ImageLoader singleton, using ImageLoader.mThreadCount and Type.LIFO. That loads off the main thread and sets the bitmap itself. Reusing it is better than fetching and decoding inside the adapter, which would block the UI. Local paths keep the current path, and both stay inside the try block. Loading is now asynchronous, so a test has to wait for the first page's drawable to appear. It should then check one pixel of that bitmap against the served image.